FileFragmentTest keeps its own private copy of the helper that lays out a RecyclerView and returns the item view at a given adapter position, duplicating the one in the FromStart test utility. The duplication should go so that both test classes share a single helper and can't drift apart.

FileFragmentTest has a private static row(RecyclerView, int) that measures the list with exact 1080 by 1920 specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. FromStart in the ui.files.activity package holds a row helper with the same signature that does the same measure and layout. It is package-private, though, and FileFragmentTest probably lives in a different package, so it can't reach it. That is likely why the copy exists.

I'd rather not move the helper into AppTestBase, because FromStart already owns it. So I make FromStart.row public, delete the private copy, and static-import FromStart.row so the existing call sites compile unchanged. The RecyclerView import in the test then becomes unused and goes. View is still used elsewhere in the test, so it stays. Behaviour is unchanged, so no new test is needed. The existing FileFragmentTest cases just need to compile and pass with the shared helper.